The YunBa push receiver and the other push-related code reach the push SDK through a class with an unclear name, `a_2` in `io.yunba.android.b`, using single-letter fields and overloaded methods. It is hard to tell which intent action, extra key or call each line means, so reviewing or upgrading the push handling is risky. The receiver, startup and alias code should use the SDK's named public manager API, with the same behaviour for received messages, presence events and delivery reports.

Today the receiver compares the intent action with `a_2.d` for normal messages and `a_2.e` for presence events. It reads the topic and payload extras with `a_2.h` and `a_2.i`. After showing a notification, `report` calls `a_2.a(context, "", topic)`. Elsewhere, application startup calls two `a_2.a` overloads, one taking a context and one taking a context, a topic array and a callback. The alias code calls `a_2.c`. These names say nothing about their purpose, and `a` is overloaded for starting, subscribing and reporting, so the argument list is the only clue to which one runs.

I am going to map each use onto the named members of `YunBaManager`. The action checks become `MESSAGE_RECEIVED_ACTION` and `PRESENCE_RECEIVED_ACTION`, and the extras become `MQTT_TOPIC` and `MQTT_MSG`. The report call becomes `report`, startup uses `start` and `subscribe`, and the alias calls use `setAlias`. I am not adding a local wrapper or my own string constants. Copying the action and key values by hand could drift from the library, and the SDK already exposes these names. The presence log line appends the values of the key constants themselves, next to the topic and message read under them. I am keeping that as it is, so the log text depends only on what the SDK constants hold. The blank-message early return and the rest of the message path stay the same.

The other call sites in the startup and message-manager code have to move together with this receiver. I still need to search the whole project for any remaining `io.yunba.android.b` import, and check that the bundled SDK actually provides `io.yunba.android.manager`. A test should send the receiver intents with each action and with topic and message extras. It should check that a message leads to a notification and a report on the same topic, that a blank message does nothing, and that a presence intent only logs.